Several app-wide helpers (the network manager, notifications manager, image utility and contacts utility) are meant to be single, app-wide Kotlin objects, but the code reaches them in mixed ways: a static `instance` field in most places, `Companion.getInstance()` in a few. That mix no longer fits how these helpers are defined, and the logging and checkout setup calls still use short, unclear method names. Every caller, Java and Kotlin, should reach these helpers in one consistent way and the app should build again. Auto-sync, notifications, imports and image checks should behave exactly as before.

Right now AutoSyncManager reaches its collaborators through static `instance` fields. These are `NetworkManager.instance` for the setup, the image downloader and storing friend images, `NotificationsManager.instance` for cancelling and showing notifications, `ImageUtil.instance.checkContactImage` and `ContactsUtil.instance.updatePhoto`. Other classes do the same, and DBFriendEntrySpec goes through `NetworkManager.Companion.getInstance()`. ImageUtil is already a Kotlin `object`. When a Kotlin `object` is used from Java it exposes a static field named `INSTANCE`, not `instance`, so every Java caller needs that form.

The cause is the shape of these singletons, not what they do. I could keep the old names by adding a `@JvmField val instance` or a `@JvmStatic` accessor to each object, so the callers stay as they are. I'm not doing that. It would leave two ways to reach the same object, and the `Companion.getInstance()` callers would still need their own shim. Using the default `INSTANCE` everywhere gives Java one uniform access path and keeps the Kotlin declarations plain. Each call site changes in a mechanical way, which is easy to review.

Some related fixes belong in the same pass. A Kotlin property read from Java goes through its getter, so `NetworkManager.instance.isEnabled()` in BottomSheetDialogImport becomes `NetworkManager.INSTANCE.getEnabled()`. In ImageUtil, the Kotlin side now reads `NetworkManager.imageValidator` as a property instead of calling `getImageValidator()`. The other direction is also affected. Kotlin code in ImageUtil and HTMLFileImporter reads `MainApp.prefs` and `MainApp.instance`, which probably fails because MainApp's accessors are Java static methods and Kotlin does not treat them as properties. Those reads become `MainApp.getPrefs()` and `MainApp.getInstance()`. In MainApp, the logging setup becomes `LogManager.INSTANCE.init(...)` and the checkout setup becomes `CheckoutManager.getInstance().init(...)` with the same arguments. The two checkout callbacks become `onProductPurchased` and `onStateChanged`. Both still forward the event unchanged to `RxBus.a().a`.

Behaviour has to stay exactly the same, and AutoSyncManager has the most conditions to keep. A manual sync still skips the Wi-Fi, unmetered and charging rules. The connectivity check still applies only when `getSetup().needsNetwork()` is true. The image downloader stays optional and friends are filtered only when it is non-null. Notifications are cancelled only when the finished event has no errors. A change found by `checkContactImage` is stored and applied only when the result did not fail and the data is non-null and reports changes. `updateProgressNotification` is still skipped once `service` is null. None of this logic changes. Only the receiver expression on each call changes.

The same rename has to reach every remaining Java user of these objects. That includes HistoryImageManager, MyChangelogFilter, RxManager and ReportActivity, plus comments like the one in MainApp that says NetworkManager must be ready before the checkout setup. I still need a project-wide search for `.instance` on these four helpers and for `Companion.getInstance()`, since further files are probably affected. I also need to confirm that NotificationsManager, ContactsUtil and NetworkManager are now declared as `object` with members that Java sees as plain instance methods.

A test should check that the project compiles. It should also check that the auto-sync decision path is unchanged. With a setup that needs the network, a non-manual run on a non-Wi-Fi connection with the Wi-Fi-only preference set stops early. The same setup with `manual` set carries on. With no network connection and a setup that needs one, the run records the no-network error. I'd also check that a finished event with errors leaves the notifications in place, and that the import dialog flag is true only when networking is enabled and the info-dialog preference allows it.